The "My publish" screen, opened from the Mine tab, should list the signed-in user's own supply/demand posts, rent posts, and technical and talent requirements, and let them delete entries. The app has no server addresses for these lists yet, so the screen cannot load them.

The API constants class builds every endpoint as SERVER_HOST plus a path, one static getter per endpoint. The last ones are the news tab URLs. Nothing yet covers the "publish" endpoints. The fragments behind the My publish tabs, such as MyServiceListFragment, call ApiConstants.getMyGardenRentListUrl(), so they probably cannot build until that getter exists. I am adding getters that follow the same pattern instead of hard-coding paths in each fragment. This keeps the host in one place. The paths are publish/gxList, publish/fwList, publish/requireList and publish/deleteCollect. One requirements endpoint serves both tabs, with types 0 for technical and 1 for talent, so I note that in its comment. I am not adding a separate URL per requirement type.

The fragments also still need work. They need the RequestParams and ResponseCallback calls and the corrected last-page check. On error, they should call completeLoad so the list does not stay stuck loading. A test should open My publish as a logged-in user and check that the supply/demand tab shows that user's post. It should also check that the edit action passes the post's id, type and label, and that tapping the row opens the detail page for that id.